In HealthCheckActivity, the code that places the floating letter toast copies `top` into a local `topMargin` that is never changed. The extra name adds noise. Use the parameter directly, keep the on-screen placement exactly as it is, and keep this in line with similar small cleanups elsewhere.

The toast-positioning code in HealthCheckActivity hides `toastTv` in some earlier branch. It then declares `int topMargin = top;` and never touches it again. The only use of `topMargin` is to set `rl.topMargin` to either `topMargin - 40` for '#' and 'z' (case-insensitive) or `topMargin - 10` for everything else. The local is a pure alias for `top`. Its name is also easy to mix up with `rl.topMargin` on the layout params. I will drop it and subtract from `top` directly.

Nothing else in this method should change. The left margin stays `toastLetterMarginLeft`, the 40 and 10 offsets stay as they are, and the text and visibility updates still follow. The change has no effect on behaviour, so no new test is needed. If a UI check of toast placement for '#', 'Z' and an ordinary letter exists, it should still pass unchanged. The same kind of cleanup is going into the other activities: redundant casts, temporaries and raw types.